The withdraw record model's creation time is exposed through a snake_case field and accessor pair, getAdd_time and setAdd_time. Every other property on the class is camelCase, and the JSON key is "createTime". The property should be camelCase and named after createTime. Parsing must keep accepting both the "createTime" and "add_time" keys.

Today WithdrawRecord holds the timestamp in a field called add_time, defaulting to an empty string. The field is annotated with value "createTime" and alternate "add_time". That name mapping is set by the annotation, not the Java identifier, so the field name has no bearing on which JSON keys map to it. The only problem is the awkward, inconsistent name that callers see.

I'll rename the field to createTime and the accessors to getCreateTime and setCreateTime, leaving the annotation as it is. I could rename only the getter and setter, but then the field and its accessors would disagree, so I'll rename all three. The known caller, WithdrawRecordAdapter, sets timeTv from the getter and needs updating. Other users of getAdd_time or setAdd_time still need a search across the project, since they will fail to compile until updated.

A test should parse JSON carrying "createTime" and JSON carrying "add_time", and confirm getCreateTime returns the value in both cases. It should also confirm that getCreateTime returns an empty string when neither key is present.